When saving a shared image, the "下载中..." loading dialog never appears. If starting the download throws, the user gets no feedback at all. Separately, deleting a photo from the share dialog can crash when it was opened without a host adapter or a refresh callback. Downloads should show progress and report failure, and deletion should work in every case.

In the download path the code builds a LoadingDialog with "下载中..." but never calls show() on it, so the user sees nothing while Glide's asFile().submit() fetches the file. I'll show it right after constructing it. The surrounding catch only calls printStackTrace(). If anything throws before or during submit(), no listener runs, so nothing would close the dialog once it is visible. The catch therefore has to dismiss it and show "加载失败" through ToastUtils. I still need to confirm that loadingDialog is reachable from that catch block, and move the declaration if it is not. The success and failure paths inside the listener probably already dismiss it, and I should check that too.

In the delete handler, listImage.remove(position) is always fine, but homePictureImgAdapter.remove and iCommonImageShareDialog.ref("") assume the caller supplied both. Guarding each with its own null check keeps the local list, the EventBus post and the "0/0" close logic running unchanged. The alternative is to require both in the constructor, but that would force every caller to change. A test should open the dialog without an adapter or callback and delete a photo, and should force a download error to check that the dialog closes and the toast appears.